The code uses its own locally defined transition, vector and map types rather than the real Compose animation-core classes and androidx.collection. The animated text field label and placeholder states should run on the library's Transition so they behave and interoperate like standard Compose transitions.

In ComposableInvoker3, every kind from 12 upward falls into the default branch. It casts first to the local StateTransition, casts the composer, and calls animateTo with second and ComposeFlags.update(changed | 1). Elsewhere the text field code now builds its state through TransitionKt.updateTransition, so the object arriving here is a Compose Transition. The cast to StateTransition would then fail. I switch the cast to androidx.compose.animation.core.Transition and add its import. Transition's animateTo is internal, so from Java I have to call the mangled animateTo$animation_core_release. That name is tied to the module, so it is fragile, but no public entry point does the same thing.

The arguments and the flag computation stay as they are. A test should drive a transition through this invoker, kind 12 or higher, and check that its target becomes second without a ClassCastException. The remaining StateTransition users probably still need a look.